Calls to the consent library are nearly unreadable. Getting the shared ConsentInformation, setting a consent status and requesting a consent-info update are all spelled `a(...)`. The EEA check is `d()`, and both ConsentInfoUpdateListener callbacks are `a`. Readers of ConsentManager and its tests have to guess which overload runs. Each call should say what it does: get the instance, set the status, request an update, check the location, handle success or failure. Consent behaviour must stay exactly as it is.

Today ConsentManager gets its ConsentInformation through `ConsentInformation.a(activity)` and requests an update with `consentInfo.a(new String[]{publisherId}, listener)`. Inside the success callback it reads `consentInfo.d()` to decide whether the request came from the EEA, and it stores a status with `consentInfo.a(status)`. The listener overrides `a(ConsentStatus)` and `a(String s)`. Three unrelated operations share the name `a`, and only the argument types tell them apart. That is the whole problem: nothing is functionally wrong, but every reader has to work out the overloads by hand.

Comments at each call site or a thin wrapper would leave two vocabularies side by side. I would rather rename at the source. ConsentInformation gets `getInstance`, `setConsentStatus`, `requestConsentInfoUpdate` and `isRequestLocationInEeaOrUnknown`. The listener gets `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`, and its failure parameter becomes `reason`. This touches the ConsentInformation class, the listener interface, ConsentManager and the tests. The test's `setInEea` and `setUpdateError` suggest it runs against a test double, which probably needs the same renames; I still need to check whatever else implements or calls these methods. As a side effect, splitting the overloaded `a` names removes any chance of an ambiguous call, for example one passing null.

The logic must not move. That covers the age check above 18, the cached answer per manager, code 0 outside the EEA, the mapping of codes 2 and 3 to PERSONALIZED and NON_PERSONALIZED, and the fallback to the saved `prefs_consent`, defaulting to 1, on failure. So the existing tests should only swap method names and keep their expectations, such as the sequence 0, 0, 1, 1, 2, 3 and the stored PERSONALIZED status after `setConsent(2)`.